The import block in this test file is out of order. The `com.sun.net.httpserver.HttpServer` import sits among the `java.net` imports after the project's own `vn.belvirio.vntin` imports, rather than in alphabetical position with the other `com.*` imports. It should move to its sorted place so the file passes import-order lint checks and reads consistently.

In this test file, `com.sun.net.httpserver.HttpServer` sits after `vn.belvirio.vntin.utils.EventMessage` and just before `java.net.InetSocketAddress`. That breaks the lexicographic ordering the rest of the block follows: `com.facebook`, `com.google`, then `org.json` and `org.junit`. It was probably appended next to the `java.net` imports because the test uses them together with an `HttpServer` and `InetSocketAddress`, maybe for a local stub server. The sorted position is after `com.google.android.material.bottomnavigation.BottomNavigationView` and before `org.json.JSONObject`.

I only need to move the line, not duplicate it, because Kotlin reports duplicate imports. Import order has no effect on how the code resolves or runs, so behaviour stays the same, and nothing else needs to change. No new test is warranted. The check is that the file still compiles and that any import-ordering lint passes on it.